SubscriptionButtonUpdater, and other Compose lambda classes like it, reference the Kotlin runtime's lambda base class, two-argument function interface and Unit singleton under unclear short package names. These classes should use the standard Kotlin runtime names, so the code is readable and matches the rest of the project.

Right now SubscriptionButtonUpdater extends xu.Lambda, implements wu.Function2, and its invoke returns ju.Unit.INSTANCE once it has re-run ErrorStates.ErrorMessage with the captured modifier, text and updated changed flags. The short package names are unclear to a reader, and they probably don't point at the real Kotlin runtime. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body stays as it is: it still computes updateChangedFlags from $$changed | 1 and passes $$default, composer, modifier and $text.

This file uses fully qualified names inline, so I'll replace them inline rather than add imports, which keeps the edit small. Other lambda classes need the same treatment in the same pass. Some of them return Unit.a or w_2.a, and those become Unit.INSTANCE. A compile check should pin this down: no references to the xu, wu or ju packages remain.